The library menu listener that builds the snapshot slot picker reads awkwardly. In one spot it spells out the fully qualified bitmap type, and the load-slot dialog builder has a terse, unclear local name. Tidy these up so the code is easier to follow. Nothing visible to users should change: slot labels, thumbnails, dialog title, the cancel button and tap handling must all behave as before.

In LibraryMenuClickListener the slot list is built from a label, the result of activity.snapshotSummary, and an optional thumbnail. The thumbnail comes from the "thm" file, read inside runCatching, so a failed read drops only the image and the slot stays listed. The thumbnail's type is written as android.graphics.Bitmap even though the file probably imports Bitmap or can. Later, the load dialog is put together through a local called dlgBuilder. It sets the snapshot_select_load_slot title, the slot ListView and a cancel button, then creates the dialog, stores it in slotDialog.element for SnapshotSlotClickListener and shows it.

This is a readability pass only. I'll use the short Bitmap name, which needs the import checked so it doesn't clash with anything. I'll rename dlgBuilder to slotDialogBuilder to match slotDialog and slotDialogInstance. I'm keeping the step-by-step builder calls instead of chaining them, so the order stays obvious and the change stays small. The builder calls and their order, the element assignment and show() stay the same. No new behaviour needs a test. A build, plus opening the load-slot dialog with and without thumbnail files and with an unreadable one, should confirm that nothing moved.